Several callback and constructor parameters in the video-sharing screen and nearby UI classes have meaningless names such as arg0, f, i, k, paramView and paramInt1. This makes the handlers hard to read and review. They should use the conventional Android names, with no change in behaviour.

In MiniShowSharedVideo, onItemClick takes its AdapterView as arg0, and the dialog onKey handler uses f, i and k. The body checks i against KeyEvent.KEYCODE_BACK, removes the login-state listener and calls f.dismiss(). A reader has to keep translating these letters back to dialog, key code and event. The fix is a pure rename to the names the Android interfaces document: parent, dialog, keyCode and event. Java binds parameters by position, and @Override still checks the signatures, so callers and overriding are unaffected. The logic and the existing comment about returning false stay as they are.

The same cleanup goes into Unicom3GActivity's back-button onClick and ExpandGridView. In ExpandGridView the constructors become context, attrs and defStyle. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec, which makes its AT_MOST override easier to follow. Every use of each parameter inside these bodies has to be renamed too, or the build fails. No new test is needed. The build, plus the existing behaviour on back key and item click, should confirm nothing changed.